The group screen builds its avatar request options with terse, unclear single-letter types and methods, so nobody can tell at a glance what crop, ring, downsampling or placeholder behaviour applies. Rewrite it in Glide's readable public API with the same look: circular crop with a coloured ring, centre-inside downsampling, and the group placeholder for both loading and error, matching the event and merchant screens.

Today createRequestOptions returns a `g`, calls `I` with an `e.d.a.n.m` wrapping `k` and `ColorRingTransformation` plus a `true` flag, then `j(l.d)`, `z(...)` and `m(...)` with the group placeholder drawable. Going by the event screen, where `k` becomes `CircleCrop`, `k` is the circle crop, and the chain is a RequestOptions with a multi-transformation, a downsample strategy, a placeholder and an error drawable. I rewrite it with RequestOptions, MultiTransformation, CircleCrop and DownsampleStrategy, and swap the unclear imports for the com.bumptech.glide ones. The return type changes too, so callers and the CursorItemActivity declaration of createRequestOptions probably need to return RequestOptions; I will check that.

The `true` flag on `I` probably means the transformation is required. I think the single-argument `transform` in Glide sets that too, but I should confirm so cropping still applies when the size is unknown. For `l.d` I use DownsampleStrategy.CENTER_INSIDE, which the event and merchant screens use, so all round avatars downsample the same way. The transformation order, CircleCrop then the ring, stays the same. A test should check that the returned options hold the circle crop and ring in that order, CENTER_INSIDE downsampling, and the placeholder_group_image_92dp drawable for both placeholder and error.